The remote media play source no longer compiles. The community error type now names the failed API through a property called `api` instead of `apiName`, and this class still passes `apiName` when it builds its server and network errors. Media URL failures should keep being reported with GET_MEDIA_URL.

RemoteMediaPlaySource builds a CommunityError in three places. Two are SERVER errors wrapping an HttpException: one when the response is unsuccessful, one when the URL comes back null. The third is a NETWORK error wrapped in Result.failure for a thrown exception. All three pass apiName = CommunityError.API.GET_MEDIA_URL. CommunityError's constructor now takes code, api and exception, so the named argument apiName no longer resolves. The fix is to rename the argument to api at each of the three sites. I don't want to put back an apiName alias on CommunityError, because RemoteLabelStockDataSource has already moved to api and its message is built from $api.

The codes, the enum value and the wrapped exceptions all stay as they are. Nothing changes at runtime, so a test only needs to check that a failed media URL fetch still gives a CommunityError with GET_MEDIA_URL and the right code. Anything that reads the old property name still needs a look.